When two searches overlap, because a new query is submitted before the previous one has finished, the search-all screen can end up listing rows from the older query. Results from stale searches should be dropped so the list only ever shows the latest query's rows. The same race affects the other searchable screens.

Each search on this screen starts a background AsyncTask, and its result is applied to the RecyclerView whenever it finishes. Nothing probably ties a finished result back to the query that started it. So a slower "karim" search that completes after "Salma Khan" can overwrite or mix into the list. The same race shows up elsewhere: on MainActivity, on the SubCategory screens and Favorites when a search starts during the first load, and on SearchAllActivity2 when a search is submitted while the next page loads. I'd like the fix to be consistent across all of these. A result should only be applied if it belongs to the newest request, rather than relying on cancel(), which doesn't stop an already running doInBackground. On the paging screen, a stale page must also not leave the progress bar visible.

The test for this screen queues work with ShadowPausedAsyncTask.overrideExecutor so both searches are pending at once. It then runs them in order and idles the main looper. It should pin down that only "Police Headquarters" and "Salma Khan" are shown, with nothing left over from "karim".